FindDemandFragment registers with and unregisters from the event bus through the opaque `i7.e` handle and its single-letter methods `b()`, `e()`, `j()` and `l()`. That makes the subscription lifecycle hard to read and maintain. It should call the bus through its named API, as the rest of the app should, with no change in behavior.

Today the fragment sets `keyword` and then checks `e.b().e(this)`. If that returns false it calls `e.b().j(this)`, and `onDestroy` calls `e.b().l(this)`. The file already imports `org.greenrobot.eventbus.Subscribe`, so these calls are probably the greenrobot EventBus reached through an unclear alias. `b()` maps to `getDefault()`, `e` to `isRegistered`, `j` to `register` and `l` to `unregister`. I'll import `org.greenrobot.eventbus.EventBus` in place of `i7.e` and call those named methods directly.

I could route this through `BaseFragment.registerEventBus()`/`unregisterEventBus()` instead. But I'm keeping the local calls so where and when this fragment registers stays exactly the same, and I'm changing only naming. The isRegistered guard stays, so a repeated init still won't register twice.

The same rename is needed in BaseFragment, the other fragments, and the `post` call sites (`f`). After that, I should check that no `i7.e` references remain. A test should confirm the fragment is registered once after init and unregistered after `onDestroy`.